Stored protected-account records do not reliably load back from the plugin's YAML data after a save and a server restart, so protected accounts can disappear. Each record should be written under a stable type alias and restored to the same account, the way the plugin's other saved models are.

In the main plugin class, the startup hook registers each ConfigurationSerializable model with ConfigurationSerialization under a short alias: SceneBlockBackup, BlockSnapshot, PlayerStateSnapshot, and others. ProtectedAccount implements ConfigurationSerializable, but it is probably not registered in that block. Bukkit can only turn the "==" type key back into an object if the class is registered, so these records are likely loaded as plain maps or come back empty. I am following the existing pattern: one registerClass call using the alias "ProtectedAccount", next to the others, and a matching @SerializableAs("ProtectedAccount") on the class. That way writing and reading use the same name. If they disagreed, the data would stay unreadable.

The model's comment says serialize and deserialize must use the same keys. I still need to check that its static deserialize or map constructor matches the keys it writes. Registration also has to happen before any data file with accounts is loaded, and that may depend on where this hook runs. A test should save an account, reload it through YamlConfiguration, and confirm the result is a ProtectedAccount with the same username and normalizedUsername.